The battle HUD class still uses the old names for several things that other classes now call something else. This covers the job registry's current-job field, the trap field's bounds and drag flag, the enemies phase lookup, the player controller's mode enum and the dragged-trap type. Neighbouring classes such as the level manager, castle wall and quit dialog already use the endless-job / level-job vocabulary and the shared game-mode enum, so the HUD no longer matches them. Bring the HUD in line so the project builds and nothing changes in behaviour.

Today the HUD reads `game.jobRegistry.currentJob` to decide when to show and pulse `successIcon1` for the endless target. Other code now treats the same concept as `endlessJob`: the quit dialog warns with `warning_quest_endless` when the level is below `endlessJob.getJobTarget()`, and the castle wall calls `completeEndlessJob`. The HUD's check runs during `PLAYING` and compares `game.shopController.level` and `previousLevel` against the target. It should point at `endlessJob` with exactly the same comparisons, so the icon still appears once the level reaches the target and the pulse and sound play only when `previousLevel` was still below it.

The tutorial handling in the spell-release path compares `playerController.mode` against `PlayerController.GameModeValue`. The level manager already assigns `GameMode.GameModeValue.PREVIEW_FINISHED` to `playerController.mode`, so the enum lives on `GameMode`. I switch every `PREPARE`, `READY` and `CONFIRM` reference in the slot 3 and slot 4 branches. The control flow stays as it is: `PREPARE` moves to `READY` and calls `advance()`, and `CONFIRM` calls `reset()`. Both the view-centre cast and the `touchStatesAlt` cast branches need the same edit, and slot 5 probably has its own copies further down that I need to check.

The trap-drag code refers to `trapField.bounds` and `trapField.dragging`. The trap field's members are now `playArea` and `valid`. On press, the spawn point is the right edge of the area (x + width) when the pressed image's centre is past 960, otherwise the left edge, and y is always the area's y. That logic stays; only the rectangle's name changes. The flag is set true for slots 3, 4 and 5 when the slot's category is 3 and a drag trap is spawned. It is cleared on release, together with `debugMode`, before the per-slot checks so early returns still leave it reset. I keep that ordering. The name `valid` reads oddly for "a drag is in progress", but I match the field as it now exists rather than rename it back. I should confirm the trap field reads it with the same meaning.

`dragTrap` is typed `Trappable`, but `stageManager.spawnDragTrap` probably returns an `Actor2` now, so the field has to follow. I still need to check the rest of this class where `dragTrap` is moved or removed, most likely in `touchDragged` and release. Any method it calls there must exist on `Actor2`, otherwise I need a narrower type or a cast.

The hide condition in the refresh path checks `screenLayers.enemies.phase == PLAYING`. That phase now sits under `screenLayers.phase`, so it becomes `screenLayers.phase.phase`. The quit dialog assigns `GameSystems.Phase.PAUSED` to `screenLayers.phase`, which looks like a different type from a holder of a `LevelState`. I need to confirm the exact type before relying on `.phase.phase` with `LevelState.PLAYING`. The `||` with the shop state not being `STARTING` stays as it is.

I considered leaving aliases in the other classes for the old names instead, but that keeps two vocabularies alive. Updating the HUD is the smaller and clearer fix. To test it, I would pin down five behaviours:
- The success icon appears and pulses exactly once when the level first reaches the endless target.
- A drag trap spawns at the correct `playArea` edge depending on which side the button sits.
- The drag flag is true while dragging a category-3 slot and false after any release.
- The tutorial goes from `PREPARE` to `READY` on a slot 3 cast.
- The HUD hides outside `STARTING`.